When two related objects are of sibling subclasses, the compare code reports the "Object Class Type" difference in the wrong cases. If both sides carry attributes of their own subtype, the type difference is dropped and only an "UNEXPECTED COMPARE CASE" warning is logged. If neither side has any such attribute, a type difference is reported anyway. This happens for containingRegion, orgEntity, primaryOwner and the array-valued sibling case. The type difference should be reported whenever either side has a set attribute of its own type, and only a warning should appear when neither does.

Every sibling-class branch (case 4) in this compare class follows the same pattern. It instantiates the subtype-specific compare for the left object and calls hasNotNullAttr, then does the same for the right object if needed. It then either records an "Object Class Type" PrimitiveCompareResults pairing the two class names or logs the "UNEXPECTED COMPARE CASE: same object value with sibling object class type" warning. Today the conditions are inverted. For containingRegion and orgEntity, the type pair is recorded when the left side has no non-null attribute. Otherwise the right side is checked, and the warning fires when the right side does have one. The array branch records when either side lacks attributes and warns only when both are populated. primaryOwner records when either side lacks attributes.

The flaw is in how hasNotNullAttr is read. When it returns true, that side carries data that exists only on its own subtype, so the class difference carries real meaning and must be reported. When both sides report false, the objects agree on everything they share, and the differing class is the odd "same value, sibling type" situation the warning text describes. The present code has that backwards. When only one side is populated, the old and new conditions both record the type pair. The actual bugs are the two symmetric cases: both populated gives a silent warning, and both empty gives a spurious difference.

I will flip each test so that a true result from hasNotNullAttr leads to recording. For containingRegion and orgEntity that means the left check records on diff and the right check warns on !diff, recording otherwise. The array branch and primaryOwner record on diff at each side. I considered leaving the conditions alone and swapping the contents of the branches instead. In the nested-else layouts that would mean moving the right-side instantiation into a different arm for no benefit, so flipping the predicate keeps the structure and the diff of each block small. In the array branch the existing comments ("left does not have non-null attrs", "both have non-null attrs") become false. I will replace them with one comment stating the rule, so the next reader does not fall back on the old reading.

On edge cases: primaryOwner has no warning arm in the part I am editing, so when neither side is populated it probably records nothing. That now matches the rule, but I still need to check what follows that block. The right-side compare is still created only when the left check does not record, so a populated left side now short-circuits the right-side call, where before an empty one did. The exceptions from Class.forName and newInstance are handled as they are now, and I am not changing that.

The same pattern is copied across many compare classes: zone members, PTF groups, system domains, collections, JVMs, actions and others. Several of them carry comments that describe the inverted behaviour as intentional. Those comments and conditions need the same correction, and the comments need the same wording, so the project states the rule consistently. I also need to check whether any other sibling branches in this class, outside the four I am touching, follow the old logic.

A test should build two sibling subclass instances for each of the four attributes and cover three cases. If both have only common attributes set, no "Object Class Type" nested result appears where the block has a warning arm, and the warning is logged. If exactly one side has a subtype attribute set, the type pair is recorded under the attribute name, or as an array match. If both sides have subtype attributes set, the type pair is recorded and no warning is emitted.